The WeChat purchase screen's fragment no longer matches the shared base fragment's layout hook, so it breaks the build and would not get its layout. Its image load also goes through an unclearly named call. It should build again, show its layout, and keep the bundled picture visible while the remote one loads.

The inner fragment in WechatBuyActivity overrides initLayoutRes and assigns layoutRs. Other fragments and activities are moving to a single layout hook, initLayoutId, that sets a layoutId field. That leaves this @Override pointing at a method the base class probably no longer declares, so the build fails. Even if it built, the base class would never read the fragment_wechat_buy id. I will rename the override and the field here to match, as the other screens do. I still need to check any other subclasses that use the old names.

The Glide chain calls .a(R.drawable.wechat_buy) between diskCacheStrategy and into. The name is unclear, but its place in the chain and the bundled drawable point to a placeholder, meaning the local image shows while the remote image loads. I will call placeholder so the intent is plain. I will not add an error drawable, to avoid changing behaviour. Glide probably falls back to the placeholder on failure anyway, but that needs a check. A test should pin down that the fragment inflates fragment_wechat_buy and that mImg shows the wechat_buy drawable before the network image arrives.